The device abstraction that transfer, sync and handler code passes around is still typed by its interim name, `Device2`. Public signatures should use the settled name `DeviceInfo` everywhere, so that events, listeners and builders expose one consistent, readable device type to SDK users.

In `BatchTransferEventDetails`, the `device` property, the `Builder`'s `device`, and the `create` factory's `device` parameter are all typed `Device2`. Listeners and data classes elsewhere follow the same pattern: `TransferProgress`, `TransferListener.onDeviceReady` and `onDeviceEvent`, `process(deviceInfo, messenger)` in the handlers, `SyncOptions2.resolveFor`, and `AutoSyncWorker.createSession`. I'm moving the whole codebase to `DeviceInfo` at once rather than adding a typealias and leaving mixed names. A lingering alias would keep both names visible in the public API and add to the confusion.

This is a type rename only. Field names, defaults such as `failure = null`, and builder logic stay the same. Imports that name `com.garmin.health.Device2` need updating, and so do comments that mention the old name, such as the one in `SyncMessageManager`. The `is DeviceConnectionInfo` check there still presumably depends on that class implementing the renamed type, which I still need to confirm. A compile across all modules, plus the existing transfer-event tests, is the real check. Nothing new in behaviour needs pinning down.